The dependency providers cannot yet construct the registration form's presenter from its two media kinds. They also cannot construct the account-registration use case or the subscription view model's two value providers. Registration and subscription screens therefore cannot be wired. Factories are needed that take exactly the inputs these objects are built with.

The file already collects small factory functions that the providers call. One example is RegistrationDependencies(kind), which returns an UpscaleCalculator for the memory detail's pricing. RegistrationPresenter now takes an ApiVideoAsset and a VideoAsset, so the providers need a matching way to build it. The account registration needs RegisterAccountUseCase built from the ApiService, CoroutineDispatchers and ApiErrorParser. The subscription view model needs two ValueProvider instances. One is built from AppProperties. The other is built from dispatchers, the RevenueCat client and the user preferences store.

I am adding overloads instead of new names because the providers already call RegistrationDependencies and DeviceInfo. Overloading keeps those call sites uniform. The new RegistrationDependencies overload must have a parameter list distinct from the existing single-Int one, and the two three-parameter DeviceInfo overloads must differ by type as well. I still need to check that ValueProvider and RegisterAccountUseCase really have these constructors. A test should build each object through its factory and confirm that the arguments are passed through in order.